The dialog panels read and write text, title and legend properties through bare integer IDs like 9002, 9003 and 601. A reader can't tell which property a call touches, and a typo in an ID compiles and silently targets the wrong property. Calls to getPropertyValue and setPropertyValue should use the property names already defined on the property interfaces, so each call says what it means. Behaviour must not change.

In FontPanel the font is read with getPropertyValue(9002). It is written back with setPropertyValue(9002, new PropertyEvent(9002, textDialog, font)) in two places: one path calls textDialog.textChanged() directly, and the other first clears the size list selection and repaints it. The same pattern of magic numbers appears in EffectsPanel (9003, 9004, 9005, 9009, 9010, 9016), TitlePanel (9000, 9015, 601–603) and LegendLayoutDialog (435–438). I want each of these to refer to the named constant on TextPropertyInterface, TitlePropertyInterface or LegendPropertyInterface. For FontPanel that means importing TextPropertyInterface and using TEXT_PROPERTY_FONT both as the property key and as the event ID. A local constant in each panel would be the other option, but it would just duplicate the interface and could drift from it.

This only holds if each constant has exactly the value it replaces. That is the edge case to check: TEXT_PROPERTY_FONT must equal 9002, and the same goes for every other panel's mapping. I'll confirm this in the interfaces before swapping anything. The null and default handling stays as it is; a missing source or value still falls back to SansSerif plain 12. A useful test sets a font through the panel and checks that the source receives it under TEXT_PROPERTY_FONT and that reading it back gives the same Font. It can also assert that the constants equal the old literals.